Incoming chat messages carry the app's own child elements for the message type, the chat id and the send time. Today the client drops them when it receives a message, so it cannot tell what kind of message arrived, which chat it belongs to, or when it was sent. These values need to be readable from received messages.

When the XmppService sets up the connection, it registers one custom provider: an IQ provider for the "response" element that produces message receipts. Nothing is registered for the msgType, chatId or sendTime elements. Smack probably falls back to a generic extension for those, or skips them, so the app gets no typed value it can read. Each of the three elements uses its own name as its namespace, so each needs its own registration under that name and namespace pair. One small extension type, with a Provider that reads the element name, the namespace and the text, serves all three. Writing three separate classes would add nothing.

Registration has to happen before the XMPPTCPConnection is created, which is where it goes next to the IQ provider. I need to check the edge cases. An empty element should give an empty value, and sending with a null value should write an empty element. Code elsewhere has to attach these extensions when it sends and read them when it receives. A test should parse a message that holds all three elements and check that each value comes back intact.